The apply-detail screen wraps every update of its fetch/delete flag, and the handling of each server response, in locks on the activity itself. This adds clutter and holds the activity's monitor while a response is processed. Please simplify the handling while keeping fetch and delete behaving as now.

Today the background threads that start the fetch and delete requests each set `isGetData` inside a `synchronized (AuditMineDetailTwoActivity.this)` block before calling `reqDataByUrl`. The response listener then assigns `isGetData = getData` and runs `processData(response)` inside the same kind of block. The lock adds little: each thread holds it for a single assignment and releases it before the request is sent. Meanwhile, every response is processed while holding the activity's monitor. The value that matters in the callback is the `getData` value the listener copies into the field, not whatever the field was set to earlier.

I'll drop the three synchronized blocks and keep the plain assignments and the `processData` call in their current order. The sibling one-step activity gets a similar cleanup, losing a `processData` overload that read the field. A check should confirm that a fetch still fills the screen and a delete is still handled as a delete.